The app's constants are spread across separate top-level classes with dollar-sign names such as Constant$DownloadStatus, even though Constant describes itself as their home. Code should reach them as types nested in Constant, with the same values, so download statuses keep their codes and display names.

Right now CustomApp fills statusNames by pairing each Constant$DownloadStatus code with the matching Constant$DownloadStatusName label. COMPLETED, INTERRUPTED and DOWNLOADING are paired by constant name. Constant itself claims the constants live in nested enum types, but it holds none. The dollar-sign top-level classes are awkward. A nested Constant.DownloadStatus compiles to the same binary name, so the two forms can't live side by side. Keeping the top-level classes and fixing the doc comment would leave those unclear names, so I'd rather move the five enums into Constant: DownloadStatus, DownloadStatusName, FeaturedChannel, NavDrawerItemType and SiteType. Their values stay as they are, with codes 0, 1 and 2 and labels like "Completed".

Every reference must follow: the statusNames setup here, DefaultDownloadManager, GetLinkFragment, ListNavDrawerAdapter, NavDrawerItem and the tests. Imports become plain Constant. The old top-level files probably need deleting, and I should check nothing else still refers to them. Tests should pin the stored status codes and labels. That means DOWNLOADING right after a request, COMPLETED on success, INTERRUPTED on failure, and the downloads list still showing the right status text.